CameraUtils has two names for the same thing. takePhoto only forwards to takePicture, and handleActivityResult only forwards to handleResult. Callers use both names, which muddles the helper's API. The aim is to drop the duplicate wrappers and have every caller use one name per operation, with the same camera and result behaviour as today.

In CameraUtils, takePhoto(Activity) does nothing but call takePicture(activity), and takePicture starts the capture intent with REQUEST_TAKE_PICTURE. handleActivityResult passes all six of its arguments unchanged to handleResult. These wrappers add no behaviour, so I remove them and point callers at the real methods. I don't keep them as deprecated aliases, because that would leave the same two names in place. In this chat view the menu's position 0 and the permission callback on request code 211 both call takePhoto, so both change to takePicture. The same swap applies to ReplyView and GroupDetailActivity. CreateGroupNameActivity moves from handleActivityResult to handleResult.

Behaviour stays the same as long as takePicture and handleResult are public with the same signatures, and handleResult probably needs a check on that. Deleting the wrappers means any caller I miss fails at compile time, so a full build of the project is the real test. The other files in the project also need a search for remaining uses. A manual check should confirm that the camera still opens from the menu and after the 211 permission grant.